The change-password screen, like several other activities in the app, doesn't compile against the real libraries. Its view bindings don't say which layout view each field belongs to. Its network callback and top-bar setup call methods under short, unclear names that the RxJava, QMUI and ButterKnife APIs we build with don't recognize. The screen needs to build and behave as intended: a titled top bar with a working back button, and password changes that report their result.

In ChangePasswordActivity every @BindView has no argument, so ButterKnife has no way of knowing which view to inject into password, password1, password2 and topBar. The request chain calls g(...) on the built request and subscribes an i.a.a.g.a<ApiModel> that overrides b() and j(...). The top bar is set up with u(...) and m(). None of these map to names I can rely on in RxJava 3 or QMUI. Probably the request builder returns an Observable, where the converter hook is to(...), and the observer should be a DisposableObserver with onComplete and onNext. In QMUITopBarLayout, titling and the back button are setTitle and addLeftBackImageButton. For the bindings I'm assuming R.id.et_pass, et_pass1, et_pass2 and topbar. LoginActivity also needs et_pass and topbar, but the layout still needs a check to confirm these ids match.

I'm leaving f_2 and h_2 alone. Renaming them would spread well beyond this screen, and the call sites only need the standard entry points. The same fix has to land in LoginActivity, UserActivity and VipActivity, where QMUI dialog builders also need their real methods. Any overridden error callback has to match onError, or the observer won't compile. The behaviour to check is the one in onNext: the tip dialog is dismissed, and a 200 code shows the success toast. I'd also check that the back button calls onBackClicked.